The code still carries explicit casts that the APIs' declared types make unneeded, such as a cast to String on a child-name lookup. These casts clutter the code and cause redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In ImageMapView, the item layout comes from the root node of the row view layout, which is layout index 4. The code takes the first entry of rootNode.getChildNames(), casts it to String, and passes it to getChild. The cast suggests getChildNames once returned a raw list. Neighbouring code shows the same pattern: MessageBoxFragment casts getBaseActivity() and the first entry of getNodeNames(), and PageGroupLayout casts children collections to Collection<LayoutNode>. Those call sites are losing their casts in the same pass, which probably means these methods now return typed collections. Each site still needs a check that the declared types really do line up.

Dropping the cast changes nothing at runtime when the element type is already String. Behaviour stays the same. An empty name list still throws from get(0), and the hasContent fallback to dummyLayoutNode is untouched. The real check is that the project compiles without the cast. If it compiles, that shows the element type of getChildNames fits the parameter type of getChild. A test that builds the view with a one-child row layout should still resolve the same itemLayout.